Every screen that uses the pull-to-refresh layout ends its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know that 0 means success. These calls should name the result they report, so the intent is clear and cannot drift from the layout's own definition.

In the cancelled-orders fragment, the handler for message -44 calls refreshFinish(0) on both lv_noorder and mRefresh2 before it parses the reply. onLoadMore calls loadmoreFinish(0) straight away. The same literal turns up in the other order-state fragments, StoreListActivity, DownFragment, UpFragment, NewOrderFragment and MyListener. A comment in MyListener says 0 reports success. That meaning lives only in the layout class, so every caller is quietly tied to its numbering.

I'll use the layout's PullToRefreshLayout.SUCCEED constant at each call site. I won't define a local constant in each fragment, because that would only copy the coupling. Before replacing, I still need to confirm SUCCEED is public and equal to 0, so behaviour stays the same. Comments that talk about "0" in these callers should probably be reworded too. No new test is needed; the existing behaviour should hold: after a reply or a load-more, the header and footer go back to rest.